The sign-in history screen misbehaves in three ways. Pulling to refresh can leave old records in the list alongside the newly loaded ones. If a request fails after the user has left the screen, the failure handling still runs and can crash or leave a progress dialog up. A passenger who tries to rate a ride in the same minute they got off is let through, even though rating should be blocked for the first 30 minutes. All three should behave correctly.

The reload path resets the adapter footer and calls getDetailData with pageIndex, but it never empties signInfoList. Each result page is probably appended to that list, so a refresh shows the old entries followed by the same entries again. I clear signInfoList just before the fetch. This is the same spot where the footer is reset, which matters because it keeps page appends for loading more untouched. I should check that pageIndex is set back to the first page on this path.

In onFailure, the only guard on getActivity() covers the mSwipeRefresh.post call. initFailView, the relLoadFail visibility change and Toast.makeText(getActivity(), …) all run unguarded, and a Toast with a null context crashes. closeProgressDialog also runs late in the handler, after the fail view and spinner work but just before the toast. I move closeProgressDialog to the top so the dialog is always dismissed, then return early when getActivity() is null. After that, the fail view, the spinner reset and the toast run with no separate check. isLoading still gets set first, as it does today.

The evaluation check computes years, days, hours and minutes since drop-off and blocks rating only when 0 < minutes < 30. Inside the first minute, minutes is 0, so the check fails and the rating screen opens. Changing the lower bound to 0 <= minutes closes that gap, and the message then reads "请30分钟后评价！".

Tests should check four things: a refresh yields only the fresh page, a detached failure neither crashes nor leaves a dialog open, minute 0 is blocked, and minute 30 is allowed.